Email validation on the login, register and find-password screens can stall and freeze the app when someone types a long address that doesn't match, such as a long run of letters with no "@". Validation should finish quickly for any input and accept exactly the addresses it accepts today.

The local part of the current pattern is ([a-z0-9A-Z]+[-|\.]?)+ followed by a final [a-z0-9A-Z]. The separator inside the group is optional, and the inner + sits inside an outer +. A run of alphanumerics can therefore be split among the repetitions in an exponential number of ways. When the match fails, for example because there is no "@", the regex engine tries every split. The check is probably called from the click handler on the UI thread, so the screen hangs.

I want to rewrite the local part as [a-z0-9A-Z]([-|\.]?[a-z0-9A-Z])+. Each repetition now consumes exactly one alphanumeric, with an optional single separator before it, so there is only one way to parse the input. It still accepts the same language: at least two characters, starting and ending with an alphanumeric, with no two separators in a row. The domain part stays as it is. The same string appears in LoginActivity, RegisterActivity and FindPasswordActivity, so all three need the same edit. A test should check that valid and invalid samples give the same results as before, including one-character local parts, leading or trailing dots and doubled dots. It should also check that a long string of letters with no "@" is rejected quickly.